The news search screen and the column list adapter still type their rows as LianBoBean.RongMeiListBean. The search reply is now parsed as a shared news bean that also carries a pagebar. The adapter's row type should match that model so the search activity's list can be passed straight in.

LianBoListAdapter keeps its rows in a List<LianBoBean.RongMeiListBean>. NewsSearchActivity is switching its parse target to RongMeiBean, and that class defines its own inner RongMeiListBean. The two nested types are distinct even if their fields line up. The activity's dataList becomes List<RongMeiBean.RongMeiListBean>, and handing that to an adapter still typed on the old bean would not compile. So the import and the field in the adapter need to move to RongMeiBean.RongMeiListBean.

I'm retyping the adapter rather than adding a converter between the two beans, because a converter would only copy identical fields. The constructor and any setter that takes the list probably need the same type change, and onBindViewHolder's getters (title, thumb, adddate for DateUtil) still need a look against the new class. Other callers of LianBoListAdapter, or other places that still use LianBoBean, also need a look. A test should check that a search reply binds rows and that the click listener receives the new row type.